The custom expanded controller activity depends on a media controller and a closed-caption button controller from the unclear packages "gh" and "hh". They are not part of the Cast framework's media UI API. It should use the Cast SDK's own media UI controller and caption controller, so the activity builds and behaves against the real SDK.

Right now CustomExpandedControllerActivity keeps a nullable field typed as CastMediaController from the "hh" package. setupMediaController builds it by passing the activity itself. ClosedCaptionButtonController comes from "gh". Both package names are unclear and do not match the com.google.android.gms namespaces the other Cast imports use. I can't rely on them to resolve against the SDK or to stay stable. The Cast framework already provides UIMediaController, which is constructed from an Activity. So I'll retype the field and the constructor call to that class rather than keep a local wrapper. I'll import ClosedCaptionButtonController from com.google.android.gms.internal.cast.

That package is internal, so its constructor and binding calls still need a look where the caption button is wired up. So do the other uses of mediaController in this file, such as the onDestroy cleanup, against UIMediaController's methods. Other files probably still refer to the old types and need the same switch. A test should check that the activity builds and launches. It should also check that the controller exists after super.onCreate, the caption button binds, and the controller is released in onDestroy.